Screens close the loading dialog through several differently named calls: dialogLoadingCancel, dialogDimiss, disMissDialog, cancelLoading and dismiss. That makes it unclear which one to use and easy to pick the wrong one. Every screen should close the loading dialog the same way.

In CheckUserInfoActivity the callback for submitting the username and identity calls DialogDisplay.getInstance().dialogLoadingCancel() in both onSuccess and onFailure. In the success case it then shows the "补充用户信息成功" toast. In the failure case it shows the server message. The comment already notes that the loading dialog must close in both outcomes so the page never stays blocked. Other screens reach the same singleton through dialogDimiss, disMissDialog, cancelLoading or a plain dismiss, and a test base also calls dismiss in its @After. That many aliases for one action is the problem.

I'm moving every caller to dialogLoadingDismiss. Adding yet another wrapper would only grow the pile. Here that means swapping both callback calls, keeping their order relative to the toasts, and changing the other activities, fragments and the test teardown the same way. Whether the old aliases can then be removed from DialogDisplay still needs a look. A test should check that the loading dialog is closed after both the success and the failure callback.